OSFragment, like the other screens, overrides the support Fragment's lifecycle through short one-letter methods: a(...) for view creation, h(...) for setup after the activity exists, and r() for teardown. BaseFragment and the Kotlin screens are moving to the real support-library Fragment API with its named callbacks. OSFragment has to move with them so it still compiles and its setup and unbinding still run at the right moments.

Today OSFragment inflates fragment_os and binds it with ButterKnife in a(...), keeping the Unbinder. In h(...) it calls super, then setupMenuAndTitle and populateBuildInfo. In r() it calls super and then unbinds. Those overrides only line up with the base class's single-letter names. Once BaseFragment extends android.support.v4.app.Fragment and overrides onAttach, onCreate and onActivityCreated, the old names stop being overrides and compilation fails because of the @Override annotations. Even without those annotations, the lifecycle would never call them.

The fix is a straight rename to onCreateView, onActivityCreated and onDestroyView. Each body stays the same, and the super calls keep the order they have now. That order matters. Super's onActivityCreated makes the root view swallow taps before the header is set up. In onDestroyView, unbind comes after super. I'm not folding this screen into the new FactsFragment: it uses ButterKnife and has its own helpers, so a rename is the smaller step. The class Javadoc and the inline comments still name a(...), h(...) and r(), so they need updating too. A test should check three things: after the fragment is attached, the title and build info are filled in; onDestroyView releases the bindings; and nothing touches views after that.